The base workout fragment's field names say the wrong thing. The field called `navigator` actually holds the hosting activity's dialog and message interface (`ConfirmDialog`). The real `Navigator` sits in a field called `workoutEvents`. So every subclass reads `navigator?.goBack()` next to `workoutEvents?.navigate(...)`, which is confusing and easy to misuse. The attach error also says the context "must implement NavigationListener", which is not what is checked.

The field holding the `Navigator` should be named `navigator`. The dialog/host field should get a name that fits it, and all subclasses should use the corrected names. The attach error should state the real requirement.

Today `onAttach` checks that `context` is an `ActivityMain_Fitness` and throws otherwise. The exception text claims the context must implement NavigationListener, which is not what the check tests. After that check it casts `context` three separate times: to `ConfirmDialog` for the field named `navigator`, to `ActivityMain_Fitness` to call `getNavigator()` for `workoutEvents`, and to `ConnectionStateProvider` for `connectivityChecker`. It then builds the `MainViewModel` from that second cast. The naming is the real problem. A subclass author who sees `navigator` expects navigation, but gets an object with `showError`, `showMessage`, `goBack`, `openFragment` and similar methods. The actual `Navigator` hides behind `workoutEvents`.

I'll rename the `ConfirmDialog` field to `host` and the `Navigator` field to `navigator`, so each name matches its type. Keeping the old names and adding comments was possible, but the mismatch sits at every call site in the subclasses, so comments on the base class wouldn't help readers there. While I'm in `onAttach`, I'll drop the redundant casts. After the `!is ActivityMain_Fitness` guard, Kotlin already smart-casts `context`, so I can assign it directly to `host` and `connectivityChecker`, call `context.getNavigator()`, and pass it to `ViewModelProviders.of`. Direct assignment only compiles if the activity really implements `ConfirmDialog` and `ConnectionStateProvider`. That turns the runtime cast failure into a compile-time check. The comment above the guard still speaks of a cast error, so it deserves a look. I'll reword the exception to say the context must be `ActivityMain_Fitness`.

Because one name moves from one field to the other, this swap is riskier than a plain rename. Each existing `navigator?.` call must become `host?.` before `workoutEvents` becomes `navigator`. Otherwise a call could bind to the wrong object, and if `Navigator` happened to have a method with the same name, it would still compile. So I'll go through every subclass by hand: `WorkoutPlanFragment`, `WorkoutDoneFragment`, `SettingsFragment`, `WeightStatsFragment`, `ProgramFragment`, `WorkoutBlocksFragment`, `WorkoutConstructorFragment`, `FragmentDoingWorkout`, plus anything else that extends the base. Two places need extra care because they use locals. In `FragmentDoingWorkout.showResults`, the local `val navigator = navigator ?: return` calls `openFragment`, so it must become a `host` local. In `WorkoutBlocksFragment.openMyWorkouts`, the `workoutEvents` local becomes `val navigator = navigator ?: return`, where the initializer still refers to the property.

In `onDetach`, `host`, `navigator` and `connectivityChecker` must all be nulled so the helpers keep doing nothing after detach. The helpers keep their current routing. `openMyWorkout`, `startWorkout` and the builder helper go to `MY_WORKOUT`, `DOING_WORKOUT` and `MY_WORKOUT_BUILDER` through the `Navigator`. `showErrorMessage`, `showMessage` and `navigateBack` go through the host.

A test should attach a fragment to `ActivityMain_Fitness` and check three things: `host` is the activity, `navigator` equals `getNavigator()`, and `connectivityChecker` is the activity. Attaching to any other context should throw with the new message. After detach, all three fields should be null, and calling `showMessage` or `startWorkout` should not crash. With a fake `Navigator`, the test can also confirm that `startWorkout` navigates to `DOING_WORKOUT` with the session under "MyWorkout".